The ModifyShape dialog keeps its target shape in a field misspelled as targerContainer. The same kind of spelling slip shows up elsewhere: the alignment method on AutoAlign is named ajustAlignment, its debug helper printAjustment, and a local array in ChangeShapeElement is targetSigleShapeContainers. Anyone searching the code for "target" or "adjust" misses these, and the typos spread as people copy the names. I want these identifiers spelled correctly throughout, with behaviour left exactly as it is. It is a readability and maintainability cleanup, not a functional change.

In ModifyShape the field holding the shape being edited is declared as targerContainer. It is assigned from containers[0] before modifyShapeLS.start runs, and is then used to set mode 5, to get the bounding box for placing the dialog, to check for element types 44 and 54, and it is returned by getTargetContainer. The accessor is already spelled correctly. Only the backing field carries the typo, so the fix inside this class is a rename of the field and all its uses.

I'm keeping the accessor name getTargetContainer as it is. It is probably how the listener and the action reach the target, and it is already correct. The field has default (package) access, so before renaming I still need to check whether anything else in the package reads targerContainer directly. If something does, it has to be renamed in the same pass, or the build breaks.

The same cleanup covers the sibling typos. AutoAlign.ajustAlignment is public and is called from MoveResizeShapeLS in two branches, once under mode 4 when not connected and once when not guided. It is also called inside AutoAlign's own mouseReleased and mentioned in a comment in mouseDragged. All of these have to move to adjustAlignment together. The private printAjustment helper and its two debug call sites become printAdjustment. I'll leave the debug message strings such as "ajustment results" alone, since those are runtime text and not identifiers.

In ChangeShapeElement, targetSigleShapeContainers is purely local, so renaming it is self-contained. No logic, ordering, or conditions change anywhere. A test doesn't need to pin down new behaviour. It needs a successful compile, plus a quick check that opening ModifyShape still positions the dialog and sets the modify mode, and that auto-align still snaps on release.